In the PK revenge icon module, the method that positions the icon keeps its computed top margin in a local named `i`. That name says nothing about what the value is, which makes the layout math harder to follow and maintain. Give the variable a meaningful name without changing behaviour.

`updateIconLayout` takes the root view's `RelativeLayout.LayoutParams` and picks one of two formulas. In portrait it uses half the video height, from `screenWith / mRatio`, plus `VideoUtils.getMarginTop()`. In landscape it uses half of `screenWith`. Both subtract half of `dip2px(58)`, which is probably the icon's height. It then centres the view horizontally, sets the value as `topMargin`, and calls `requestLayout`. The only problem is readability: the result lives in a variable called `i`, and nothing tells a reader it is a top margin until the final assignment.

I'll rename it `topMargin` so it matches the field it feeds. I'm keeping this a pure rename. The initial 0, the integer cast, the branch on `isLandScape()` and the rule order all stay exactly as they are, so positioning is unchanged in both orientations. Pulling the repeated `dip2px(58) / 2` into a named value is tempting, but it goes beyond a rename. No test needs to change. The point to check is that the margin still comes out the same in portrait and in landscape.